The list adapter's method for replacing its contents is named `X`, and the text helpers live in a class called `EditTextUtils`. These names say nothing about what they do, which makes the bill-book edit callbacks hard to read. The code should use clear, descriptive names, and its behavior must not change.

In this callback class the adapter's contents are replaced in two places, both through `activity.adapter.X(list)`. One is the failure path, which falls back to a single "日常账本" entry. The other is the success path, which adds that same entry when the cloud list is empty. The rename dialog title is built with `EditTextUtils.concatThree`. The opaque `X` hides that it sets the whole list.

These names are shared across the project. Adapters elsewhere call `X` for the same purpose, and many handlers use the same helper class for `getTrimmedText` and `randomUuidReplace`. So I am renaming the shared symbols rather than adding local wrappers. Here that means `X` becomes `setList` and the helper class becomes `CommonHelper`. Every call site has to move with them, or the build breaks. The call sites also need a check for any remaining imports of the old class name. Nothing about behavior changes: the fallback entry, the empty-list check and the dialog text all stay as they are. A compile of all modules is the main check. A test could confirm that a failed cloud read still leaves exactly one "日常账本" row.